The shared click listener `ClickHandler` still has two branches for library widgets the app does not own. Kind 27 closes a Material bottom sheet on an outside touch. Kind 28 dispatches a bottom-navigation item tap. These branches tie an app-level class to internal fields of those widgets, and they make the listener's contract harder to follow. The listener should cover only the app's own screens, kinds 0 to 26, and every other kind should fall through to the ActionMode default. The class documentation should state that range accurately.

Right now `ClickHandler.onClick` switches on `kind`. Each branch casts `target` to the exact type it expects. The class comment says kinds 0 to 28 are handled and anything else falls to the default, which treats `target` as an ActionMode. Kind 27 casts `target` to a `BottomSheetDialog` and reads its `cancelable` flag. On the first use it also reads `windowCloseOnTouchOutside` from the theme, defaulting to true, caches the result in the dialog's own fields, and then calls `cancel()` only if that value is true. Kind 28 is stranger: it takes the menu item from the tapped view `v`, cast to `NavigationBarItemView`. It reaches into the `NavigationBarMenuView`'s `menu` and `presenter` fields, and checks the item only when `performItemAction` returns false.

Both of these are Material library behaviour that got folded into an app-level dispatcher. They depend on non-public fields of those widgets, and they pull five imports into the class: `TypedArray`, `MenuItem`, `BottomSheetDialog` and the two navigation views. The same cleanup is happening in the sibling dispatchers. `ProgressUpdater` is narrowing to kinds 0-2, `MultiWebViewClient` to page types 0-2, and `DialogClickListener` is losing its default branch. So I'm doing the same here.

I could keep the branches and only tidy them. But they exist only to serve library internals, and the library handles these interactions through its own listeners. So I'm deleting both cases outright. I'll also drop the imports that become unused and change the doc comment's range from 0–28 to 0–26, so the comment keeps describing what the switch actually handles. Case 26 now ends with its own `break`, just before the default.

One edge case: a caller still creating a `ClickHandler` with kind 27 or 28 would now land in the default branch and throw `ClassCastException`, because a dialog or menu view is not an ActionMode. Before building, I need to search the project for constructions using those kinds, probably in the bottom-sheet and navigation-bar setup code, and remove or reroute them. A test should check three things. Kinds 0–26 still behave as before. A kind outside that range treats `target` as an ActionMode and finishes it. And no remaining code path builds a handler with kind 27 or 28.